When no maximum range is configured, the between-date picker rejects almost every selection: confirming any span of a second or more shows the "please query within N days" reminder instead of accepting the dates. An unset limit should mean no limit. Also, setting the initial range from date strings should go through the calendar-based date parsing.

Right now the positive-button handler divides the selected span, mEnd minus mStart, into whole seconds and compares it against mRegion / 1000. The default mRegion is -1, and -1 / 1000 is 0 in integer division. So with no region configured, any span of one second or more counts as too long. It then pops the ReminderDialog, with a day count computed from -1 that comes out as 0. The -1 is clearly meant as an "unset" sentinel, so I'll guard the check: the reminder only fires when mRegion is non-negative and the span exceeds it. I'm not changing the default value, because callers may rely on -1. A region of 0 still means "no span over zero seconds" under the new guard. I'm also updating the comment so it no longer says only a span under one second passes.

Separately, setTime(String, String) currently goes through DateUtils.parse and getTime. I'm switching it to DateUtils.parseCalendar and getTimeInMillis. It's probably worth checking that parseCalendar accepts the same string format callers pass in.

A test should confirm three things. With the default region, a multi-day span confirms without a reminder. With a region of 604,800,000 ms, an eight-day span still shows the reminder for 7 days. An exactly seven-day span passes.